The service-centre tests cover groups, hotlines, members and succor sessions. They do not cover the booked-maintenance and booked-repair record screens. A regression on those screens would go unnoticed. Examples are the car number of the selected vehicle not appearing, the current mileage not being given in kilometres, or the contact details going missing. We want a test that opens each record screen with a realistic booking for the currently selected vehicle. It should confirm that the screen shows the plate, the mileage converted to kilometres and the contact fields the customer entered.

The existing service-centre test class already builds activities with Robolectric and reads TextViews through its private text(Activity, int) helper, so a new test fits there without new infrastructure. The maintenance record screen, VMActivitySPCenterMaintainRecord, receives its booking as a serialized OLSPMaintainSession under the extra "requestMaintain". The repair record screen, VMActivitySPCenterRepairRecord, receives an OLSPRepairSession under "requestRepair". Both seem to take the car number from the currently selected vehicle rather than from the session. So the test has to register an OLVehicleInfo with a vehicleID through OLMgrCtrl.GetCtrl().mMgrUser.AddVehicle and then select it with SelCurVehicle using its uuid. This needs imports for OLMgrCtrl, OLVehicleInfo and both session types.

Mileage is the part most likely to break quietly. curDistance appears to be held in metres, and the screens probably divide by 1000 and show the raw double. I'll pin that down with two values. 12500 should read "12.5" and exercise a fractional result. 80000 should read "80.0", which makes sure the trailing ".0" formatting stays as the screens show it today and isn't reformatted unnoticed. If the real formatting differs, the assertions will expose it, and I'll check the activities before settling the strings.

For the contact fields I'll fill the maintain session with a linkMan and linktel and assert the linkman field, tv_sp_linkman. For repair I'll set only linktel and assert tv_sp_phone. That also checks that a repair record with no contact name still opens without crashing. Both sessions get a fixed bespeak Date, because the screens likely format that date and a null value could throw. I'm not asserting the date text, since its rendering probably depends on locale and time zone.

One concern is shared state. The vehicle added to the user manager stays in the frame after the test, and other tests in the run share OLMgrCtrl. This is the same situation as DiagReportsTest and DiagCarServiceTest, which restore membership flags in @After. Adding a vehicle and switching selection might affect tests that rely on the current vehicle, so I need to check whether cleanup or removal is needed there. For now each activity is built with setup() on an Intent aimed at the application context, mirroring how the existing tests launch service-centre screens.